In ScalableKeyboard, setKeyHeight uses variable names that hide what they hold, such as colY and phase1. getNearestKeys also has a redundant cast on the key array. Both methods should read clearly so they are easier to maintain. Their behaviour should not change.

setKeyHeight walks getKeys() and sets each key's height. For any key whose y is not 0, it compares that y against a tracker named colY. When the key sits lower, it records the new y and advances rowOffset by rowHeight plus rowGap. It then places the key at rowOffset. The tracker holds the original y of the current row, not a column position, so colY is misleading. phase1 is just a copy of key.y, and the name says nothing. I'll rename them to rowY and keyY so they match the comment about rows. The logic and comparisons stay exactly as they are. That includes rowOffset accumulating across calls and the assignment that still reads key.y directly.

In getNearestKeys, toArray with a typed Key array already returns Key[], so the (Key[]) cast is redundant and I'll drop it. Nothing else should depend on these local names. A test would still check the row layout for the example in the comment: rowHeight 250 places rows at 250, 500 and 750.